The tests that start MainActivity under Robolectric never shut the screens down. Every test leaves a live activity behind, and each one is still subscribed to the event bus. Later tests in the same run can then be hit by events handled by stale screens, which makes results depend on test order. Every screen a test opens should be fully torn down before the next test begins. The screenshot runner that opens the app should also close the screen it started when it is done.

Right now `start()` in MainActivityTest builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Going by the comment I want beside the teardown, the screen probably leaves the event bus only when it is destroyed. So every test that calls `start()` leaves a subscriber registered. The bus is global across tests, while `setUp` already re-initialises MeshManager and resets the sim radio. Earlier screens then react to events meant for the current test. I could unregister by hand at the end of each test, but that repeats the work and misses tests that fail part way through. Keeping the controllers and ending them in one place is simpler.

My plan is to keep a static list of `ActivityController<MainActivity>` and have `start()` add each controller to it before returning `controller.get()`. A JUnit `@After` method then runs `pause().stop().destroy()` on each controller and clears the list. That also covers tests that call `start()` more than once, and it still runs when an assertion fails. The StartApp screenshot runner has the same leak, so it should keep its controller and destroy it at the end. A good check is that a test running after another one only sees its own activity react to bus events.